The CdmaPhoneStateReceiver code that handles leaving power-save mode and receiving broadcasts uses cryptic local names. Caught exceptions are called "am", the incoming intent is "in", and the extras bundle is "bu". This makes the class hard to read and review, and in places looks like a typo or a leftover, for example "am" suggesting an ActivityManager. I want these names made conventional and self-explanatory. Behaviour, logging text and the broadcast handling logic must stay exactly the same.

In leavePowerSaveModeSend, the call to ITelephony.setRadio(true) is wrapped in two catch blocks, one for RemoteException and one for Exception. Both bind the exception to a variable named "am" and log it under DEBUG. In onReceive, the Intent parameter is called "in" and its extras Bundle is "bu". That Bundle is null-checked and passed to ServiceState.newFromBundle for SERVICE_STATE. For RADIO_TECHNOLOGY, "in" is also used to read the "phoneName" extra. None of these names says what the value is, and "in" reads like a stream.

I plan to rename only. The exceptions become "e", the parameter becomes "intent", and the bundle becomes "extras", following the usual Android conventions. I am deliberately not restructuring anything. The two catch blocks could be merged, and the log strings could be reworded, but that would change what shows up in logs. I am keeping both catch blocks and the exact "leavePowerSaveModeSend remote caught " and "leavePowerSaveModeSend caught " prefixes. The null-extras check, the isPowerSaveMode assignment, and the CDMA_RADIO_TYPE_CHANGE message stay as they are.

Each renamed variable is a local, a parameter or a catch binding. Nothing outside these methods can refer to them, and renaming a parameter of the overridden onReceive leaves its signature unchanged. I do need every use inside the method bodies updated, or the code won't compile. No new tests are needed. Existing tests should still show that a SERVICE_STATE broadcast without extras does not notify the handler, and that RADIO_TECHNOLOGY forwards phoneName unchanged.